The generated protobuf message classes, Header among them, talk to the protobuf-lite runtime through single-letter calls such as ByteString.a, output.a, input.k() and visitor.a. Nobody can tell what these do without guessing from the argument types. They also tie the classes to a runtime that offers exactly those short names. I want Header and its sibling messages to use the runtime's ordinary, descriptive API. Their wire format, field presence rules, UTF-8 checks and merge behaviour must stay exactly as they are now, so the messages build and can be maintained like normal generated code.

Header has five fields: userId_ and token_ as strings, deviceInfo_ and environmentInfo_ as sub-messages, and timestamp_ as a long. Its accessors, writeTo, getSerializedSize, the merge visitor and the parsing loop already do the right things. The problem is how they say it. Each runtime call is a letter. output.a is used for both the string fields and the message fields, output.b writes the long, CodedOutputStream.b, .c and .e compute sizes, and visitor.a is overloaded for strings, messages and longs. The only way to tell one from another is the arguments, and the class probably builds only against a runtime that exposes these exact short names.

I'll replace every call with the descriptive runtime method that does the same job. I'm not adding a wrapper or an adapter layer. A shim mapping letters to names would keep the unclear calls in place and add one more file to maintain. Naming the calls directly makes Header read like any other protobuf-lite message. LoginRequest, QueryWordResult and UserCorrectionRequest need the same treatment, and so do the further message classes in the set. UserCorrectionRequest also has a repeated options_ list, where the mutability check options_.a() becomes isModifiable().

Each mapping has to keep the exact semantics, because it is easy to pick a name that compiles but changes the encoding. The string fields must be written with writeString and sized with computeStringSize. The two sub-messages use writeMessage and computeMessageSize. timestamp_ is read from tag 40, which the existing comment identifies as field 5 with varint wire type. So it has to be written with writeInt64, sized with computeInt64Size and read with readInt64. The sint or fixed variants would change the bytes on the wire. In the parser, input.k() must become readStringRequireUtf8 and not plain readString. That keeps the UTF-8 rejection that also guards the byte setters through checkByteStringIsUtf8. The tag read becomes readTag, unknown tags go through skipField, and the partial message attached to parse errors uses setUnfinishedMessage.

The conditions around these calls stay as they are. Strings are still emitted only when non-empty, messages only when non-null, and timestamp_ only when it is not 0L. writeTo and getSerializedSize keep the same guards, so the memoized size still matches the bytes written. The merge visitor keeps its presence flags and now calls visitString, visitMessage and visitLong. The identity check against the merge visitor compares against MergeFromVisitor.INSTANCE. That if block stays empty. When userId_ or token_ appears more than once on the wire, the last value still wins, and a repeated sub-message still merges into the existing one through toBuilder.

The accessor side follows the same pattern. The Bytes getters build their result with ByteString.copyFromUtf8. The setters that take bytes convert with toStringUtf8, and they do it only after the UTF-8 check, so invalid input throws before the field changes. The exception handling in the parser is untouched apart from the method name. InvalidProtocolBufferException still leaves wrapped in a RuntimeException. A plain IOException is still turned into an InvalidProtocolBufferException with the same message first.

Tests should round-trip a fully populated Header through serialization and parsing and check that every field survives. They should assert that getSerializedSize equals the length of the written bytes, including when all fields are empty or default, in which case the size should be zero. They should check that a negative or large timestamp_ encodes as int64, that a parse with invalid UTF-8 in field 1 or 2 fails, and that bytes from before the change still parse to equal objects. A merge test should confirm that empty strings and a zero timestamp in the other message do not overwrite set values.